Clean up the main menu activity by removing explicit casts on findViewById results. They are redundant because the method is generic and infers the target type. They add noise and draw "redundant cast" warnings from lint and the IDE. The behavior must not change.

In MainMenu, two findViewById calls still carry explicit casts. One casts the recyclerView0 lookup to TvRecyclerView before adding it to recyclerViewList. The other casts the R.id.llmain lookup on itemView to RelativeLayout inside the focus-change handling before passing it to select. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter type. Here that is the RelativeLayout local and, probably, the element type of recyclerViewList. That makes both casts redundant.

I am simply dropping the casts rather than introducing typed helper methods or view binding. That would be a far larger change for a purely cosmetic goal. One case needs care: inference for the list add depends on recyclerViewList being declared with a TvRecyclerView element type, and I should confirm that before relying on it. The runtime behavior is identical. A wrong view type still fails with a ClassCastException, which the existing try/catch around select absorbs. A successful compile and the same focus highlighting on row 0 are enough to confirm this.